The subscription business object is the only one whose name ends in "Bo". Its siblings, such as CouponBO and AccountBO, end in "BO", so code that injects it reads inconsistently and is easy to misspell. Rename it to follow the same "BO" convention everywhere it is used, including the DI factories and the module that builds it, with no change in behaviour.

Today SubscriptionServiceFactory imports com.cyvotor.pablo.api.subscription.SubscriptionBo. Both get() and the static provide(database, apiProvider, requestHeaders, context, errorLogger) return that type. Once the class becomes SubscriptionBO, every one of these references stops compiling, because Java type names are case-sensitive. Java has no type alias, and a thin subclass kept under the old name would only keep the inconsistency alive. So I rename the type at every use site rather than bridge the two names. The factory's logic stays as it is: provider order, the way all five values are fetched before construction, and the null handling in provide.

The same rename runs through ProvidersModule and BillingManagerFactory. In ProvidersModule that covers provideSubscriptionService's return type and constructor call, plus the parameters of provideBillingManager and provideSyncController. In BillingManagerFactory it covers the Provider field, the create and constructor parameters, and provide. Other injection sites probably need the same treatment. On a case-insensitive file system, a file rename that only changes case needs care so version control picks it up. A test should confirm the graph still compiles and that provide returns the renamed type, built from the same DAOs and dependencies.